The status screen no longer builds against the rest of the tracker. It still uses a project-local string helper and view-binding delegate from the `app.tracker` package. It also calls the running tracking service and the preference storage by accessor names that no longer match what those classes expose. The other option screens are being moved to the same conventions. I want the status fragment to compile against them and behave exactly as before: colors parse the same way, picking a status still needs a running service, and the list, current status and controls overlay still come from stored preferences.

Right now `StatusFragment` imports `StringUtils` and `viewBinding` from `app.tracker`. `parseColor` uses `StringUtils.isEmpty` to return 0 for an empty color; otherwise it prefixes `#` and calls `Color.parseColor`. The item click reads `TrackingService.service` and returns early when it is null. The refresh paths call `getStatusBundle()`, `getCurrentStatusId()` and `getControls()` on `preferenceStorage`. Neighbouring fragments now use `TrackingService.state` and read storage through properties, and they take `viewBinding` from the `by.kirich1409.viewbindingdelegate` library. That suggests this fragment is simply out of step with those classes, not wrong in its logic.

I keep this to a straight swap and change no behaviour. `android.text.TextUtils.isEmpty` treats an empty string the same way as before, so an empty color still gives 0 and "FF0000" still parses to red. The `viewBinding` import moves to the library delegate, as in `GenOptionsFragment`. The running service is read through `TrackingService.instance`, and I still need to confirm that this is the name the service exposes now. The early return when no service exists stays, so the stored status still changes only when an event can be sent. Storage reads become `statusBundle`, `currentStatusId` and `controls`. The null-safe access on `statusBundle?.statuses` and `?.listing` stays, because the bundle can be absent. I could write local wrapper functions instead, but that keeps the old names alive for no gain.

Other callers of the old `StringUtils`, `viewBinding` and storage getters probably need the same treatment, so I will search for them. A test should pin down that `parseColor("")` returns 0 and a six-digit hex parses correctly. It should also check that clicking a status with no running service leaves `currentStatusId` and storage untouched, and that resuming applies the stored controls to the overlay.